The sales-order "saved" screen no longer builds against the current repository APIs. The image, print and sales repositories have changed what they return, and the PNG fetch now goes by a different method name. Sharing the order as a PNG, printing the order, and marking it printed should keep working the same way for the user, with success, loading and error events unchanged.

SalesOrderSavedViewModel takes each repository result as an Observable and builds its pipeline on top of it. That covers imageRepository.getPngObservable for the PNG share, printRepository.fetchOverview for printOrder, and SalesRepository.INSTANCE.setSalesPrintedOrder in the printed-flag helper. Those repository methods now probably return a single-shot reactive type instead. The PNG entry point is reached through printPng. The other view models and handlers that move with this hit the same break: they call loadOverview, printPdf and createPrintTask and then convert, or use firstOrError where a Single is wanted.

I'll keep the view model working in Observable terms and convert at the call site with toObservable(). The alternative is rewriting each chain around the new type, but the existing PresenterCallback and FunctionAdapter wiring expects an Observable. Converting keeps that wiring and stays in line with how the sibling files are handled. A one-shot source turned into an Observable emits once and then completes, so the subscribers should behave the same. It is still worth checking whether any of them relied on more than one emission.

The summary's setPrinted(Boolean.TRUE) side effect still runs before the call returns. Tests should cover three things: the PNG share calls printPng with the same SalesShareParamModel (id, design id or zero, "png", TRUE), printOrder still emits its events, and the printed helper marks the summary and passes the repository's result through.